The word-chain game's table types ("뉴 끝말잇기") now live in the window package, and their entity type has a new name. WndGame still refers to the old entity name and the old location, so it no longer builds against the current table code. The word-block game needs the same update. WndGame should compile against the relocated table and keep its current behaviour: filtering unscored entries, falling back to the start position, and labelling empty-table records by stage.

WndGame uses the DWnd prefix for its table types. The dao getter returns DWnd.WndTableManager. getDbEntity returns a list of DWnd.DWndEty, walking backwards so removeAt doesn't disturb unvisited indices. The db property falls back when dao.find(level, stage) finds nothing. getEmptyTable casts each DatabaseRecord from loadRecords to DWnd.DWndEty to read its stage. Now that the table lives in the window package and its entity type has a new name, those three DWndEty references no longer resolve.

I'll import the window-package table under the alias DWnd rather than import the nested types one by one or spell out the full name everywhere. That way the dao getter's DWnd.WndTableManager stays untouched, and the only edits are swapping DWndEty for the new entity name in three places. WblGame gets the matching treatment with its own alias, so the two game classes stay parallel.

The cast in getEmptyTable is the risky spot. If the records loadRecords returns aren't instances of the new entity type, it fails at runtime, not at compile time. So I need to check that the renamed entity still extends DatabaseRecord and still exposes stage. Any other use of the old entity name elsewhere in the project probably needs the same rename; a search should settle it.

A test should pin down three things: getDbEntity drops entries without a score, db returns the fallback when no entry exists for the current stage, and getEmptyTable labels every record with its stage without throwing.